The skin service refers to RxJava, EventBus and the settings API through names that are unclear and do not match those libraries' public APIs or the current API service, so the file probably does not build. It should compile against the real RxJava 2 and EventBus APIs and the service's actual settings accessor. Behaviour must stay the same: the skin download and unpack still run off the main thread, callbacks still arrive on the main thread, and the skin-ready event is still posted. This matters because the service cannot ship until it builds.

SkinService builds its streams with `m.just(...)` and subscribes on `io.reactivex.g.a_2.b()`. It posts its completion event through `c.a().d(event)` from `org.greenrobot.eventbus.c`. Its static `isSkinReady()` reads settings through `getApiService().getSettingsData()`. None of these short names is clear, and none lines up with RxJava 2 or EventBus as the project uses them elsewhere. The files around it are being moved the same way, from `m` to `Observable` and from `g.a_2.b()` to `Schedulers.io()`. So I'll map each one to its plain equivalent: `Observable.just`, `Schedulers.io()` for the background scheduler, and `EventBus.getDefault().post(event)` for the broadcast.

The intent stays as it is. `onStartCommand` keeps doing its work on the io scheduler, and `verifyAndUnpack` keeps subscribing on it. `verifyAndUnpack` keeps `observeOn(AndroidSchedulers.mainThread())`. `postSkinEvent` still sets `setSkinFileSucces(true)` before posting. I'll use the proper imports instead of fully qualified scheduler calls, so the chains read cleanly.

The settings getter also has to follow whatever the API service actually exposes. I expect that is `getSettings()`, but I still need to check the service interface before relying on it. I'll also check other callers of the old name, and any skin-event subscribers, so they stay consistent.

The null and empty checks in `isSkinReady()` stay unchanged. It returns false when the settings are null, when `getTab_info()` is null, or when the bottom tab list is empty.

A test should cover three things:
- `isSkinReady()` returns false in each of those three cases.
- A subscriber registered on the default EventBus receives a `SkinEvent` with the success flag set after `postSkinEvent`.
- The `verifyAndUnpack` consumer runs on the main thread.